Our Hilt fragment base classes build their component context by constructing the wrapper directly. They also check attach state through a helper whose name is unclear. Other bases refer to the component manager, view-model factory and flag reader by short opaque names. That makes these classes hard to read and easy to get out of step with how Hilt expects fragment contexts to be created. The bases should obtain context wrappers and run their state checks through Hilt's own named entry points, so the code reads plainly and follows the framework's contract.

Today HiltBaseFragment builds its component context by calling new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, on super.getContext(). The other is onGetLayoutInflater, where the inflater becomes the base context before cloneInContext. The onAttach(Activity) guard goes through kotlin.reflect.jvm.internal.impl.load.java.l_2.e, a name that says nothing about its job. It actually asserts that a wrapper left from an earlier attach belongs to the same activity, and fails with the "Hilt Fragments should not be retained" message otherwise.

I want both construction sites to go through FragmentComponentManager.createContextWrapper, which is Hilt's factory for this, instead of instantiating the wrapper directly. The guard should call dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory's declared return type probably is not FragmentContextWrapper, while the contextWrapper field is typed as one. So ensureContextWrapper needs a cast. I believe the factory builds that exact type, so the cast should hold, but that needs a look. onGetLayoutInflater only hands the result to cloneInContext, so no cast is needed there. The contextCheckDisabled capture next to the wrapper creation stays as it is, still reading FragmentGetContextFix on the same context.

The sibling bases get the same treatment. InjectableBottomSheetFragment, HiltFragmentBase and HiltGenericFragmentThree move to GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. Behaviour should not move. A test should confirm that a fragment attaches, injects once, and inflates views that can find its component. It should also confirm that attaching again to a different activity still throws with the existing message.